The week view of the calendar has two problems. First, its double-buffer image is never released. Each time the control grows past the cached image, a new one replaces it and the old one is abandoned. The last one is still held when the view is disposed. Switching views or resizing repeatedly therefore leaks native graphics resources. Second, dragging with a button held can fail: the drag may have started off any cell, or the pointer may move to the left of the day columns. The fix should free these images properly and make such drags do nothing harmless instead of failing.

In OneWeekView's paint listener, the buffer image is stored under the "double-buffer-image" data key. It is replaced with a new Image whenever the control's size exceeds the cached bounds. The previous Image is simply overwritten and never disposed. Nothing disposes the final one when the canvas goes away. SWT images hold OS handles, so this is a real leak. I will dispose the old image just before creating the replacement. I will also add a DisposeListener that disposes whatever image is stored when the widget is disposed. That is better than disposing the buffer after every paint: the existing design deliberately keeps a larger image so that shrinking reuses it. I want to keep that reuse and only close the lifecycle gaps. OneDayView and OneMonthView use the same caching pattern and need the identical treatment.

The drag handling is the other issue. getBackgroundItem checks only `mBackItems == null` and `col >= mBackItems.length`. If getColumn returns a negative value, for example when x is left of the day columns, indexing mBackItems[col] throws. I will add a `col < 0` guard. In mouseMove, when BUTTON1 or BUTTON3 is held, the code compares mFirstSelectBackItem with the current item and then orders the anchor against the current cell. If the press did not land on a cell, the anchor is probably null and that ordering would dereference it. So the range logic should run only when an anchor exists. The month view has a similar row bound that likely needs an `r >= 0` check as well.

A test should do the following in a Shell. It builds the week and month views, sends a MouseDown on a cell followed by a BUTTON1 MouseMove far outside the grid (above it, or to the left). It also sends a move that has no prior press on a cell. It asserts that no exception is thrown, and it disposes the views cleanly afterwards.